The list-selection dialog has a new API. Its callers need to move to it, starting with the currency-unit picker. Today the picker relies on type inference for the item type, sets its title info through a generic binding-variable setter, and assigns its items through a property. These calls no longer line up with how the dialog now expects to be configured. The picker should keep working the same way: same title, same preselected currency, and all currency units listed in enum order.

Right now showCurrencyUnitDialog builds a ListSFragmentDialog through newInstance with only the two layout ids. It relies on later assignments, such as the AdapterBinder<CurrencyUnit> and items, to pin the generic type. It passes the FragmentDialogInfo with setBindingVariable(11, info) and assigns items = CurrencyUnit.values().toList(). The dialog class is being reshaped around explicit type parameters and dedicated setters, so I state the type at construction with newInstance<CurrencyUnit>. I switch the info call to addDialogInfo, keeping variable id 11, because the comment says the ids must match the layouts. The item list goes through setItems, still fed in enum order. The binder and the selectedItem handling stay as they are.

The same migration touches SysSettingActivity and MineFragment130. The language dialog there also needs its listener method renamed to onItemClick. Other callers of ListSFragmentDialog probably need the same treatment, so I'll search for them. A test, or a manual check, should confirm that the dialog still shows the right title and marks the saved currency. It should also list every CurrencyUnit value.